When an animation track's first keyframe is not on frame 0, the values between that key and the next one come out wrong. The empty frames before the first key seem to be counted into the next segment. Frames before the first key should stay at zero. Each pair of keys should then blend evenly across exactly the frames between them, so animations that start late look right.

In Interpolator, the loop counts empty frames in x. When it reaches a key, it does one of two things. On the branch that calls linear, it interpolates from y0 to y1 using x and x0, then resets x to 0. On the other branch, which I read as the case for the first key found, it just writes y1 into the slot and leaves x as it is. So a track whose first key sits at frame 2 still carries the count of the leading empty frames when the next key comes. The next linear call then probably uses a span that is too long. That puts the values in the wrong places, and it may even write into frames before the first key. The fix is to reset x after either branch. I don't want to change linear or add first-key special cases, because the only problem is that the counter is not shared.

The test should use keys that are not on frame 0. With keys at 2→4 and 4→8 and a length of 5, I expect 0, 0, 4, 6, 8, 0. That fixes three things: frames before the first key stay zero, the midpoint is exact, and the slot after the last key is 0.